The cancel-estimation REST endpoint does not apply the CSRF check to incoming requests. A cancel request should be validated that way before any work is done, so that cancelling an estimation gets the same request validation as the project's other state-changing operations.

Right now cancelEstimation uses the HttpServletRequest only to get the locale. It then goes straight into the try block, looks up the business unit and cancels the estimation, so nothing checks the request for CSRF first. The project already has CSRFProtectionAspect with adviseRestMethodHelper(request). This endpoint is probably not covered by however that aspect is normally applied. I still need to check that before relying on it. Widening the aspect's matching rules would affect other endpoints. So I'll keep this change local: create a CSRFProtectionAspect and call adviseRestMethodHelper(request) directly at the top of the method.

The call goes before the try block. Whatever the helper throws on a failed check then propagates unchanged, and the business unit lookup and the cancellation are never reached. I also need to confirm that the helper's failure type fits the method's RestException signature, or that it surfaces as an unchecked exception. The javadoc for request should say that it is now used for the CSRF check as well as the locale. A test should cover two cases. A cancel request without a valid token is rejected and the estimation stays uncancelled. A valid request still returns the CancelEstimationResult.